Tapping an agenda session that has no speakers does nothing: the session detail screen never opens, so users cannot see its rating and other details. Every session should open its detail screen when tapped, whether or not speakers are listed.

In the click handler of the expandable agenda list, I build agendasecondIntent and fill in extras such as the session rating. Then the handler checks whether tempAgendaObject.getSpeakers() has more than zero entries. Only in that case does it store the speakers on MoozUpApplication via setTempSpeakerObject and call startActivity. A session with no speakers falls through silently, so the tap looks broken. The speaker count is a display detail and should not decide whether the screen opens at all.

My fix is to drop the condition. I always store the speaker list, even when it is empty, and always start the activity. Storing the empty list also replaces any stale speakers left on the application object from an earlier session. The detail activity probably needs a look to make sure it copes with an empty list, and maybe a null one. If getSpeakers() returns null, the old check threw before navigating and was caught by the surrounding try. Now null would pass through to the next screen. A test should confirm that tapping a speakerless session opens the detail screen and that no speakers from a previous session show up there.